The element view builder's `applyHolder` is changing from a call that takes the target view as its first argument to one that reads as an operation on the view itself. The carousel view's builder path must keep compiling and still attach every non-null holder to the carousel.

Today the carousel factory either reuses the builder's `chatElementView` or constructs a new `CarouselView`. Inside `apply`, it walks `chatElementViewBuilder.holders` and, for each non-null holder, calls `chatElementViewBuilder.applyHolder(this, holder, id, null)`. Once `applyHolder` becomes a member extension on the view, that call shape no longer fits. The builder has to be in scope as the dispatch receiver. The incoming and outgoing providers handle this by wrapping the call in `with(builder) { elementView.applyHolder(...) }`, and they also move to assigning `baseConfig` directly.

I follow the same pattern here. The catch is that inside `with(chatElementViewBuilder)`, a bare `this` now means the builder, so I have to write `this@apply` to target the carousel view. I could pull the view into a local or switch to `also`, but the labelled receiver keeps the existing `apply` block and the comment about layout intact. Null holders are still skipped, the data argument stays null, and the layout request and `customizeDisplay` ordering are not touched. A test should check that each non-null holder lands on the carousel instance and that an unset holder slot does not fail.